The agent-list code in this GUI file casts the result of StringTokenizer.nextToken() to String, even though the method already returns String. That cast is noise, and compiler or IDE warnings flag it. The same cleanup is being made across the codebase. Behaviour must stay exactly as it is.

In this file, two loops split a newline-separated data string with a StringTokenizer. The first adds each token to the list model. The second builds a "(killAgent :sender (name))" message for each agent name. Both cast nextToken() to String, but nextToken() is declared to return String, so the cast does nothing at runtime and only clutters the code. I am removing those casts so the code reads cleanly and the redundant-cast warnings go away. Because nothing else changes, the token values, the killAgent message text and the early return on null data all stay the same.

The same cleanup is going through other classes, where casts on getMember() and readMessage() results, and upcasts to Object, are being dropped. There the types must already line up with the declared return types, and the compiler will catch it if they do not. No new test is needed. A successful build, plus the existing list and kill behaviour, is enough to confirm that nothing changed.